RegisterActivity and the screens it works with pass bare integers around: request codes for startActivityForResult (10003, 10010, 10014), result codes from the pickers (10005, 10015, 10018), picker grades (10016, 10017), and service reply codes such as 10007, 10012, 10035 and 10040. Nothing ties a number in one class to the same number in another, so a typo or a changed value would break country, city and area selection or the register check without any error. Each of these codes should be defined once, by name, in a shared place, and every sender and receiver should refer to it. Behaviour must stay exactly as it is.

RegisterActivity uses literal integers on both sides of every exchange. goGountryList starts ChooseCountysActivity with 10003. goGradeActivity switches on grade 10016 or 10017, puts that grade into the "grade" extra, and starts ChooseCitysActivity with 10010 or 10014. onActivityResult switches on the result code and routes 10005, 10015 and 10018 to resultOneCountry, resultOneCity and resultOneArea. onSuccess matches the reply codes that TradeService sends: 10007 for the city list, 10012 for the area list, 10040 for the email register check and 10035 for the phone one. The comments repeat these numbers too, for example "the next 10007 reply".

The trouble is that each number is only a convention shared across files. ChooseCitysActivity reads the grade as 10016 or 10017 and answers with setResult(10015) for a city. TradeService calls onSuccess(…, 10007) or onFailure(…, 10028). UserInfoActivity keeps its own copies of the same numbers. If one side changes, the other side just falls through to default, and nothing reports it. The fix is to give each code a name in one constants holder and have every file use that name.

I will put them in a TradeConstants class in the app's constant package. The names say what each code means: REQUEST_CITY_LIST_SUCCESS, REQUEST_AREA_LIST_SUCCESS, RESULT_SELECT_ONE_COUNTRY/CITY/AREA, REQUEST_ACTIVITY_GRADE_FALG_CITY/AREA, REQUEST_ACTIVITY_FORGET_COUNTRY/CITY/AREA, and REQUEST_CHECK_PHONE/EMAIL_REGISTER_SUCCESS. The error and exception codes that TradeService sends, such as REQUEST_CITY_LIST_EXCEPTION, go there as well. An enum would be tidier, but Android's request and result codes are plain ints, and switch statements need compile-time constants, so I will use public static final int fields. Some names are awkward ("FALG", "FORGET"), but I will keep one consistent set across all files and not rename them now.

The most important rule is that each value stays exactly what it is now. The constants have to keep 10003, 10005, 10007, 10010, 10012, 10014, 10015, 10016, 10017, 10018, 10035 and 10040, or they would collide with other screens that have not been moved over yet. I want no change in behaviour. Some existing quirks stay as they are and are out of scope: the "country_id_key" extra that carries a province id when the grade is area, the break in the REQUEST_CITY_LIST_SUCCESS case that skips the default when the stored province is empty, and UserInfoActivity's RESULT_SELECT_ONE_AREA case that falls through into default. Within the lines I touch, I only change the literals and the comments that mention them, so the comments use the new names.

Other files have to change at the same time so that each code is named the same way everywhere: UserInfoActivity, ChooseCitysActivity (its handler message and its setResult calls), and TradeService for the success, failure and exception codes. Country picking and any other callers probably use the same numbers and need a look too. Each of these files gets the TradeConstants import.

A test should check that each constant has its old numeric value, since that is what keeps everything working. On the behaviour side, I want a check that picking a city in ChooseCitysActivity still ends up in resultOneCity in RegisterActivity, and that picking an area ends up in resultOneArea. I also want to check that a getDefaultCityById reply still takes the city-list branch, and that the phone and email register replies still set isPhoneType to true and false.